The chart test stops once the curve-style chart shows "-1762". It never checks that the saved chart picture appears in the file library next to its measurement, or that the picture opens from there. Requirement D8 covers exactly that, and it is untested.

The test currently opens the chart and switches to "Curve style". It confirms the LineChartActivity is current and that the texts include "-1762", and then it ends. Nothing shows that the saved chart image reaches the file library. So a break in saving, in listing it beside the measurement, or in opening it would go unnoticed. I want to extend this same test rather than write a new one, because the chart has just been produced here and the saved file should exist.

From the chart I go back twice and tap FileLib. Then I tap the day from AnalysisJobsTest.DAY and the "X100 meter" measurement. The listing may fill in asynchronously, so I wait 1000 ms before tapping "line1-Line chart.jpg". The file name is the one I expect the save to produce, and I should confirm that. The check then takes the ImageView with id image and casts its drawable to BitmapDrawable. It asserts the bitmap width is greater than 0, which proves a real image was decoded and not an empty view.